In CpldEssbaseMemberAlias, toCplStringForUpdate throws when the alias has no name transform. It should behave like toPropertyValue and write the nameTransform entry as the literal null, so that aliases without a transform can still produce an update string.

Right now toCplStringForUpdate builds the update string piece by piece. A null table address is already written as the literal null, but the nameTransform part calls getNameTransform().toPropertyValue() with no check. The method's own Javadoc says it throws when there is no transform, and it notes that toPropertyValue does not. So an alias with no name transform fails with a NullPointerException instead of producing an update string. That mismatch between the two serialization paths is the bug.

I'll follow the table address pattern and check for null first. A null transform gives the literal "null". Otherwise the value goes through CplUtil.value2cpl as it does today. The Javadoc also has to change so it describes the new behaviour, not the exception. A test should build an alias with a null name transform and assert that the output contains 'nameTransform'= null. A second test should confirm that a non-null transform still serializes through value2cpl.